The class that holds the full-screen quad every GL filter draws (four corners as a triangle strip, with vertex and texture-coordinate buffers) is named CacheConfig. That name says nothing about its purpose and misleads readers. It should carry a name that describes what it is.

In ModeFilter, both branches of the draw logic bind the MVP matrix and texture, set the viewport, and then call CacheConfig.drawArrays(). The class's own doc comment says it is the textured quad every filter draws: a triangle strip fed to a program's position and texture-coordinate attributes. It has nothing to do with caching or configuration, so anyone reading a filter's draw path has to open the class to learn what the call does. I'm renaming it to TexturedQuad, which matches its doc comment. I'm keeping it in its current package, because moving packages as well would widen the churn with no clear gain.

This is a pure rename, so behaviour must not change. Every reference needs updating. That covers the imports and drawArrays calls here, in SingleInputFilter, TextureArrayFilter and OesFilter. It also covers the vertexBuffer field type and constructor in GLFilter, the local variable in ImageSaver, and BlurFilter, which calls draw() rather than drawArrays(). Any other uses probably still need a look. A successful compile plus the existing rendering checks is the real test: filter output should match what it was before.